The held-aside copy of DashboardComposables still carries members that no longer need to wait: degreesToSurfaceRotation and the slot view's size and valueAt. Their dependencies now exist in the built project, so keeping them out leaves the built DashboardComposables missing members for no reason. The header comment is also stale: it still says IntrinsicSizeMeasurePolicy and ChildDispatcher exist nowhere. I want every member that can build back in the built class, and the comment to say exactly what still waits and on what.

This piece holds the DashboardComposables members that couldn't compile, unchanged. Right now it keeps ContentBox, degreesToSurfaceRotation, toExtractedText and four abstract slot-view methods: size, keyAt, valueAt and get. The header says degreesToSurfaceRotation waits on Strings.withPrefix. The built code now has both helpers it needs, under other owners: withPrefix on ArrangementHelper and illegalArgument on Checks. So the only thing keeping it here is the names at the call. size and valueAt mention no missing type at all. keyAt and get take or return SlotKey, which still exists nowhere.

I'll move degreesToSurfaceRotation into the built class with its logic intact and only change the call to Checks.illegalArgument(ArrangementHelper.withPrefix(...)). I'd rather do that than add Strings or ChartLabelModel shims that just forward to helpers that already exist, and the header records the join. size and valueAt go back as abstract members. keyAt and get stay here.

The abstract class is now split across two files. Once the held-aside members return, any concrete subclass will have to implement all four methods. That probably needs a look later, as does anything that implements size and valueAt today. ContentBox stays here too. Its reason changes: it now waits only on DashboardLambdaRecompose2 and ComposeLayoutHelper, since IntrinsicSizeMeasurePolicy and ChildDispatcher build. I'll rewrite the header so the reasons match what remains.

A test should pin the mapping: 0 gives 0, 90 gives 1, 180 gives 2 and 270 gives 3. It should also check that any other value, say 45 or -90, reaches Checks.illegalArgument with the message "Invalid rotation: " plus the degrees. Whether 0 is then returned depends on whether Checks.illegalArgument throws, which I still need to check.